The music player picks a track with bare numbers 1, 2 and 3 that only happen to match the menu, game and game-over song ids declared on the class. Those ids can also be reassigned at runtime. Song selection should follow the named ids so they cannot quietly drift apart.

Right now MENU_SONG, GAME_SONG and GAMEOVER_SONG are plain mutable public ints set to 1, 2 and 3. The switch on songId repeats those values as literals. Nothing ties the two together: if someone renumbers a field, or code elsewhere assigns to one, the switch still matches the old numbers. I want the case labels to be the named ids. Java only accepts constant expressions as case labels, so the fields have to become final with their literal initialisers. That makes them constant variables the compiler will take in a switch.

I am keeping them as instance fields rather than making them static. Callers probably reach them through a MusicPlayer instance, and this way their access stays as it is. Adding static can come later. RUNNING_SONG stays non-final, since it holds the current track and is meant to change. Any code that assigns to the three ids will stop compiling, so I still need to check other files for that. All three cases still map to "music", so behaviour is unchanged. A test should check that passing each named id selects the expected song name.